The fireworks payouts page has layout flaws that show up on a phone. When a sponsor has been paid out, the sponsors' section is built first and leaves its Carryover caption blank. The amount columns then get sized from that blank text and can come out too small for a caption like "Collected". Separately, the payment line that opens when a row is expanded starts at the panel's left edge rather than at the indent of the row's other lines, and its text can be clipped. The captions should read whole at one size in both sections, and the new line should line up with its neighbours and show its full text.

Today the code that sets the header text size reads the caption text into _strtext. For a non-header row it substitutes "9,999.99". It then sets the size to 20 and calls _fitsinglelinenolarger. A blank caption fits at any size, so when the sponsors' header comes first the cached size is fixed from nothing. The players' "Carryover" and a balance column's "Collected" then do not fit. When the header's text is empty, I will measure "Carryover" in bold, like the players' caption, so both sections share one size. I won't special-case sponsors elsewhere.

The expanded payment line goes in at x 0 with width _e.getWidth() minus 5 dip, and this happens in two places: the "owes new" EditText and the per-line loop. The account-line branch already uses an indent and a width of getWidth() − (indent + 5 dip). I'll follow that pattern with expandedIndent in both places, so the right edge still stops 5 dip short of the panel. I'll also run _fitsinglelinenolarger on each new EditText so the text shrinks rather than clips. Both call sites need the change, or the line will land at a different indent depending on how the row was opened.

The test should set up the failing case. I'll insert a PaidTable row for a sponsor (SponsorID 7, PlayerID 0) on the fireworks record before opening pfwpayouts, so the sponsors' section is built first. It should then assert three things. The Carryover caption stays at 12 sp or more and fits whole. The balance field, found through the entry tag's Field_Balance, holds "Collected" within its padding. After a payment, the "-Paid" line has the same left as the "1st  $30" detail line, and its text measures within its width.